In program mode (mode type 5), the workout mixes up two sources when it walks through steps. The step count and the next step's start time come from the first program detail's step list. The speed and incline values come from the program detail at the step index. Programs where the two lists differ go wrong: steps are skipped, values are mismatched, or it can crash. Each step should come from a single list of program details, one detail per step.

Right now the mode type 5 branch checks stepIndex against programDetails.get(0).getSteps().size(). After incrementing, it takes nextStepTime from programDetails.get(0).getSteps().get(stepIndex).getStartIndex() * 60. But the values it sends come from programDetails.get(stepnum). That is a separate list. If programDetails has fewer entries than the first detail's steps, programDetails.get(stepnum) can go out of range, and it sits outside the try that guards the timing lookup. If it has more, the later entries are never reached. The existing comment even admits the split. I'm making programDetails the one source: the bound check, the end-of-program test and the start-time lookup all use programDetails.size() and programDetails.get(stepIndex).getStartIndex(). That matches how stepInfo is already read. It is simpler than the reverse, which would mean reading values from the nested step objects, and those may not carry the same fields.

The index still advances before the commands go out, so a failing command still moves on. When the last detail is consumed, nextStepTime becomes -1. Whoever builds programDetails probably now has to produce one entry per step; that code still needs a look. A test should use N details with distinct start indexes and check three things: the timing after each step, nextStepTime of -1 after step N, and no further commands once stepIndex reaches N.